When the device uses 12-hour time and the busiest hour in the time stats is midnight, the stats screen shows "0 AM" instead of "12 AM". That label looks broken to users. Midnight should read "12 AM" in 12-hour mode, and 24-hour mode should stay as it is.

In TimeStatsPresenter the label timeName is built from bestKey, an hour value, and from is24, which comes from DateFormat.is24HourFormat. In 12-hour mode the code subtracts 12 when bestKey is above 12 and otherwise uses bestKey unchanged. The suffix is " PM" when bestKey is 12 or more, " AM" otherwise. Hour 12 therefore correctly gives "12 PM", but hour 0 falls through unchanged and gives "0 AM". The comment covers the 15 case and the 12 case but never mentions midnight.

The smallest fix keeps the existing inline ternary and adds one branch: when not in 24-hour mode and bestKey is 0, show 12. The suffix logic already gives " AM" for 0, so it needs no change. 24-hour mode still gives "0:00", which is fine. A test should check that in 12-hour mode 0 becomes "12 AM", 12 becomes "12 PM", 13 becomes "1 PM" and 11 becomes "11 AM", and that in 24-hour mode 0 becomes "0:00".